When the analytics download gets a non-success HTTP status, the adapter still writes the response body over the target file and reports success. It also never closes the file sink or the response. Failed responses should be reported as errors, and resources should always be released.

Right now onResponse takes response.body().source() no matter what the status is. It deletes the file named by event.message, recreates it, and copies the body into it. Then it calls back as if everything went fine. So a 404 or 500 error page ends up on disk as the payload. The BufferedSink is only flushed and never closed, so the file handle leaks. If readAll throws partway through, the sink stays open. The Response is never closed either, which probably holds the connection.

I'll check response.isSuccessful() first and throw an IOException carrying the status code. The existing catch already routes IOExceptions to errorCallback, so no new error path is needed. Because the check comes before the delete, a failed request leaves the existing file untouched. I'll wrap the copy in try/finally so the sink is always closed. An outer finally will close the response on every path. A test should use a non-2xx response and assert that onError fires and the file is not replaced. A second test should assert the sink is closed even when the read fails.